The study plan end-date picker screen still wraps its base context through an unreadable short-named helper, `g.c.a`. It also sets up its toolbar through a nested `helper` accessor. That is out of line with the other screens, which are being moved onto the real context-wrapping library and the plain `ToolbarHelper.setupToolbar` entry point. This screen should use the same readable calls so it builds and behaves consistently with the rest.

Right now `DatePickerStudyPlanEndActivity` calls `g.c.a(newBase)` from the `u0.a.a.a.g` import in `attachBaseContext`. Nothing in that name says what it does. I probably need to treat it as the font/view-inflation context wrapper, since the sibling activities swap the same call for `ViewPumpContextWrapper.wrap(newBase)`. The toolbar goes through `ToolbarHelper.helper.setupToolbar`. The other screens are moving to `ToolbarHelper.setupToolbar` directly, so the `helper` indirection is probably going away and this call would stop compiling if left alone.

I'll replace the import and the wrap call, and call `setupToolbar` straight on `ToolbarHelper` with the same four arguments (`this`, title, true, false), so behaviour stays unchanged. I'm not converting to named arguments here because the start-date picker and the wizard keep positional ones. `DatePickerStudyPlanStartActivity` and `CreateStudyPlanActivity` already have the identical edit. Any remaining `u0.a.a.a.g` users elsewhere still need a look. A test should launch the activity, check that custom-font inflation still applies and that the toolbar shows the end-date title with back navigation.